Several tests lay out views and RecyclerViews by hand, each repeating the same measure and layout calls with its own window size (800x800, 1000x5000, 1920x1080). One test also keeps a private copy of this step. The test helpers should offer a single shared way to lay out any view at the same 1920x1080 size that screen reading already uses, so the tests stay consistent and short.

Screens.shown measures the activity's decor view with exact 1920x1080 specs, lays it out at (0, 0, 1920, 1080) and then collects texts. The same two calls are copied elsewhere with different sizes. ApiHistoryAdapterTest uses 800x800, MultiTypeAdapterTest uses 1000x5000, and ViewClickHandlerTest has a private layout method that matches the one in Screens. I will pull the pair into a public static layout(View) in Screens and have shown call it. The class comment should then mention laying views out. Callers can static-import it next to waitFor and shown.

The risk is the size change. A 1000x5000 list shows more rows than a 1920x1080 one. If MultiTypeAdapterTest relies on holders far down the list, findViewHolderForAdapterPosition could return null for them, so its item counts probably need a check. The 800x800 list gets larger, which should only be safer. I keep one fixed size rather than adding width and height parameters, because the point is one window for every test. The tests should still find the expected holders and texts after the switch. The hand-written sleep-and-idle loop in MultiTypeAdapterTest can also move to waitFor.